The nearby-store map screen has three problems. When a store has no phone number, the info panel shows "电话:null". The blue location marker reports the accuracy radius where the speed should be. Leaving the screen does not stop the location client or release the map, so location updates and map resources keep running after the activity is gone. All three should be fixed.

When the store panel is filled in, the name and address fields already guard against a null `ydname` or `ydaddr`. The phone line checks the list element itself for null instead of `ydphone`. The element is already dereferenced on the lines before it, so that check never catches anything, and a missing phone prints "null". I'll follow the same pattern as its neighbours and test `ydphone == null`. In the location callback, the `MyLocationData` builder passes `location.getRadius()` to `speed(...)`. That is a copy slip, and it should be `getSpeed()`. The distance line appends `juli` unchanged, and I'm leaving that as it is.

`onDestroy` currently only calls super. I'll stop `mLocationClient`, call `mBaiduMap.setMyLocationEnabled(false)`, then `mapView.onDestroy()`, all before super. Stopping the client first means no callback can try to push data into a map that is being torn down. I still need to check whether the listener should also be unregistered, and whether these fields can be null if setup failed early. A test should cover a store with a null phone, which should show "电话:" with nothing after it, and finishing the activity, after which no more location callbacks should arrive.